The native-ad views prefer the shared CommonArray.allHotAppDataBens over the database rows, but they take that shared list itself instead of their own copy. Shuffling it for display then reorders the list for every other screen and dialog that reads it. Each native-ad view should shuffle and use its own copy and leave the shared list's order alone.

In both branches of NativeAdsDesign that pick the app list, a non-empty CommonArray.allHotAppDataBens wins over the database rows. The code creates a new ArrayList and then at once assigns the static list over it. arrayList therefore becomes an alias, and the fresh list is thrown away. The comment says the shuffle reorders the shared list itself. That order leaks into every other reader, which probably includes the many design dialogs and activities that read the same static list. The fix is to keep the new ArrayList and addAll the shared entries into it. Making the shared list unmodifiable would break callers. Copying at each point of use is the smallest change, and it matches what the other design classes need. The fallback branch still aliases the local allHotAppDataBens, which is fine because that list is already local.

The click-listener comment needs care. The listener still reads the arrayList field when tapped, so a later call on this object that reassigns the field still changes which app opens. A later call now works on a fresh copy, so "reshuffles" stops being the right word and "reassigns" replaces it. The same aliasing appears in BannerAdsDesign, FirstDesignDialog and several activities, so I make the same change there. A test should fill CommonArray.allHotAppDataBens, build a native ad, and assert that the shared list's order and contents are unchanged.